At startup, this app instance cannot pair with or exchange files with other TeldaLor instances on the network. It doesn't serve its own device endpoint and doesn't look for peers. The device server should come up at launch, and a scan for peers should run. A failure to start the server should be logged and should not stop the app from starting.

Today runAppBusinessServices starts the link-share server inside a runCatching that logs a SEVERE message with the port. It then moves on to the Pro runtime, which runs last by design. DeviceState is now much larger: it owns this instance's identity, certificate and HTTPS device server. But nothing calls it at launch, so the server never listens and no peers are discovered. I'll get DeviceState from Koin and call startServer() the same way the link-share server is started. On failure I log device_server_start_failed_arg0 with deviceState.httpsPort, so a busy port doesn't abort startup.

The scan from settings probably makes network calls to several hosts, so it shouldn't block the suspend function before runProRuntime. I'll launch scanDevicesFromSettings in its own CoroutineScope(Dispatchers.IO) and not await it. The scan then runs detached, and nothing cancels it on shutdown. That needs a look. A test should check that a server start failure is logged and the runtime still starts, and that the scan runs without delaying the runtime.